The community list has three problems. When it is opened from a hashtag, the first page sometimes ignores the tag. Loading more pages of a hashtag list drops the tag and falls back to the general feed. Search results page with the wrong query type. The reported `community_list_duration` is also far too small, because it is divided down one extra time. Hashtag and search lists should page consistently with their first load, and the duration should be reported correctly.

The initial load keys the hashtag query on `arguments?.getInt("type") == 1`. The hashtag query itself passes the tag's own kind, and the callers probably store that under "tagtype", so the initial-load check should read "tagtype" == 1. The load-more path is worse. It only distinguishes "type" == 3 (search), and it sends search with query type 1 instead of 3. Every other case gets `QueryCommunityList("","",1,currentPage)`, so a hashtag list turns into the generic feed from page two on. I'll send search with 3, and add a branch for "type" == 1 that rebuilds the hashtag query from "hashtagsName", "id" and "tagtype" with `currentPage`. The fallback stays as it is.

The hashtag branch uses `!!` on "hashtagsName" and "id". That matches the initial-load call, but I'd like to confirm that every caller that sets type 1 also supplies both. One thing still needs a look: the two checks now use different keys ("type" in load-more, "tagtype" on initial load). Callers therefore need to set both.

In `onDestroyView`, `endTime` is apparently already in seconds, since it is subtracted from `currentTimeMillis()/1000`. The extra `/1000` turns the duration into thousands of seconds, usually 0. I'll drop that division.

Tests should check three things. Paging a hashtag list keeps sending the hashtag name, id and tag type. Search pages use type 3. The exposure event reports the elapsed time in whole seconds.